The account-state checks in ResultType are written against an unclear type imported as j8.a_2, and they call single-letter methods (e, b, d, l). Nobody reading the code can tell that these are reactive completables, or which calls mean defer, chain, complete or fail. The checks should be written against RxJava's Completable with its normal method names, so the gating logic before SDK operations can be read and maintained. Behaviour should not change.

Today ResultType imports `j8.a_2` and builds every result from `a_2.e`, `.b`, `a_2.d()` and `a_2.l(...)`. From how they are used, these look like defer, andThen, complete and error on a Completable. `check()` defers `ensureConfigured()` and then defers the activation test. That test completes when `availability.state` is ACTIVATED and otherwise errors with an ACCOUNT_NOT_ACTIVATED failure. `ensureConfigured()` errors with CallsignSdkNotInitializedException when `isConfigured()` is false. `ensureNotActivated()` does the reverse and errors with ACCOUNT_ALREADY_ACTIVATED. I want to import `io.reactivex.Completable` and use defer, andThen, complete and error. I'll alias it as `a_2` so the signatures and call sites keep their shape and this change stays a pure rename. I'd rather not also rename the type at every use here. The aliased import means callers that read these return types probably don't need edits. They still need a look to confirm they aren't calling the single-letter methods on the results.

The mapping has to be exact. If I mix up `l` and `d`, success and failure would swap, and if I drop a `defer`, the check would run eagerly at construction time instead of at subscription time. That would break late initialization. A test should pin down three cases. `check()` fails with CallsignSdkNotInitializedException when the SDK is not configured, and it does so even when the state is ACTIVATED. It fails with ACCOUNT_NOT_ACTIVATED when the SDK is configured but not activated. It completes when the SDK is configured and activated. Separately, `ensureNotActivated()` should succeed in every state except ACTIVATED. A further case would confirm that `check()` reads the state only when subscribed, not when it is built.